Logging calls across the app pass raw integers for both the per-class log bitmask (190) and the severity level (2, 4, 8, 16). Readers cannot tell what a class persists or how severe a message is without digging into TiLog. We want every call site to state its configuration and severity by name, with logging behaviour exactly as it is today.

Right now AccountIfc, like many classes, declares LOG_BITMASK as 190. Its calls look like TiLog.p(LOG_BITMASK, 2, MODULE_NAME, ...), with 2 in loginStandard, loginFacebook and upgradeToFacebook. From the other call sites, 2 is debug, 4 info, 8 warn and 16 error. 190 probably means "persist everything but verbose", but nothing says so at the call site. I am replacing 190 with TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE and 2 with TiLog.D. The other numbers become TiLog.I, TiLog.W and TiLog.E, as in BaseDialog, BootReceiver and the login state machines. I could add per-class local constants, but that would only copy the magic numbers into many files. Named values on TiLog keep one definition in one place.

The important edge case is that each name must equal the literal it replaces. If BITMASK_PERSIST_ALL_EXCEPT_VERBOSE is not exactly 190, or TiLog.D is not 2, filtering changes without any sign. I still need to check TiLog's definitions and grep the rest of the project for leftover literal bitmasks and levels so the sweep is complete. A test should assert those constant values and confirm a debug message from AccountIfc is still persisted while verbose is not.